The settings screen calls its libraries (click binding, the image picker, image compression and the confirm dialog) through short, unclear names such as `b.g.a.b.a_2.a`, `k`, `c_2`, `g_2` and `m.a_2`. Calls like `creator.b(true)` and `creator.b(size)` look alike but do different things, so nobody can tell what the avatar picker or the cache dialog is set to do. Other screens have the same problem. The screen should call these libraries through their real public APIs, so it reads clearly and can be maintained. What users see and how the screen behaves must stay exactly as it is now.

Right now the screen wires every clickable view through `b.g.a.b.a_2.a(view)` and applies `throttleFirst(2, TimeUnit.SECONDS)` to the result. `openM` builds the image picker from `b.l.a.a_2.a(this).a(b.l.a.b_2.a())` and then makes ten calls on a `k` named `a`, `b`, `c`, `d` and `e`. After cropping, the compression step uses a `g_2.a_2` builder whose calls are also all named `a` or `b`. The cache-cleaning prompt is a `android.support.v7.app.m.a_2` builder that ends in `c()`. The logic is fine. The problem is that none of these names says what it does. I can only work out each call from its argument and the comment above it.

The fix is to call each library by its real API. The click streams become `RxView.clicks`. The picker becomes `Matisse.from(...).choose(MimeType.ofImage())`, which returns a `SelectionCreator`. The `k` calls map in order to `theme`, `countable`, `maxSelectable`, `capture`, `captureStrategy` with a `CaptureStrategy`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. Reading the result becomes `Matisse.obtainResult`. Compression becomes `Luban.with(this)`, then `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` and `launch`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could have kept the short names and added comments, or wrapped them in local helpers. Both would leave the unclear calls in place and add a second layer to keep in sync. I would rather call the public API directly. `LogoffActivity`, `LoginChooseActivity` and the series detail screen are getting the same treatment (RxView, RxPermissions, AlertDialog, GSYVideoManager), so I'll use the same style here. That includes fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks` inline, as `LogoffActivity` and `LoginChooseActivity` do.

The mapping is positional, so overloads are where mistakes can slip in. `creator.b(true)` is `countable`, but `creator.b(dimen)` is `gridExpectedSize`. `creator.a(true)`, `a(0.5f)`, `a(loader)`, `a(CaptureStrategy)` and `a(REQUEST_CODE_CHOOSE)` are five different methods. In the dialog, `b(string)` is the title and `a(string)` the message. For the buttons, `b(id, l)` is positive and `a(id, l)` is negative. Swapping any of these would still compile in some cases, so I need to check each one against its argument type. Every value has to stay the same: the `-1` orientation, max of 1, the `"com.selrenix.acekid.fileprovider"` authority, `ignoreBy(100)`, `AppStorage.storagePath`, and the 2-second throttles. The `mSelected.get(0)` access still assumes a non-empty result, and the comment already warns about that. I'm leaving that behaviour as it is.

This only compiles if `ImageLoader` implements the image-engine interface that `imageEngine` expects. `AvatarCompressCallback` also has to implement Luban's compress listener, and both types still need a look. The build's dependency setup probably has to reference these libraries by their real names too. The other activities in this batch have to move to the same names, or the project won't build. `LogoffActivity` is also moving from `PreferenceUtils` to `PreferenceHelper`, which this file already imports.

To test it, a build confirms every method name resolves. Beyond that, I'd check by hand or with an instrumented test that the picker allows only one image, offers capture, and returns under `REQUEST_CODE_CHOOSE`. The cropped image should be compressed into the storage folder, and the callback should update the avatar. The clean-cache dialog should show the remind title, the cache message, confirm and cancel in the right slots. It should clear the size label only when deletion succeeds. A quick double tap on any row should still open only one screen.